Several methods and fields in the search and address screens have names that misdescribe what they do. In the express-search screen, the method that wipes every stored search record is called "refresh", and the callback for history lookups is named as an error callback. The service-store screen's wipe method suggests it only shows history. The address list's method that just ends the pull-to-refresh states sounds like it reloads data. Please rename these so the names match their behaviour, without changing that behaviour.

In SearchExpressActivity, refreshHistory calls historyStore.clearAll(). When the result is 0 or more, it re-queries and switches to the empty-state views. So it deletes, and "refresh" hides that. clearHistory says what it does. The field waybillErrorCallback holds a HistoryWaybillCallback, and queryWaybill passes it to the WaybillQueryTask. It is the normal channel for lookups made from history, not an error path, so historyWaybillCallback fits. The Javadoc on queryWaybill and the comment in loadHistory mention both names, so I update them together. Otherwise the comments will point at identifiers that no longer exist.

The same mislabelling turns up in sibling screens. SearchServiceStoreActivity.showHistoryIfAny actually calls historyStore.deleteAll(), so it also becomes clearHistory. ClearHistoryConfirmListener calls it after dismissing its dialog. Using one name for the "wipe history" action in both activities keeps the two confirm listeners reading alike. ConfirmDialogClickListener calls the express activity's method and needs the new name too. AddressListActivity.refreshData only finishes the pull-down and pull-up states, stamps the time and hides loading. It fetches nothing, so refreshComplete is accurate. Both call sites in AddressResponseCallback change with it.

I am renaming rather than restructuring, so no behaviour changes. The methods are final and package-visible, and the compiler catches any caller I miss. Some other callers may exist, such as layout or reflection references, which probably aren't there but are worth a search. No new test is needed beyond the existing ones. A check that confirming the dialog still empties the history would pin down that the callers are wired to the right method.